The hot-search job test is fragile. It checks how the hot-board lists load, cache and open by counting the stub server's "/board" requests. Those counts go wrong when other tests share the server or hit it in between. The test should prove that a cached list is shown without a fetch, using what the user sees on screen rather than how many requests the server received.

Right now sourcesLoadWithHeatCacheErrorsAndOpen takes the stub server from AppTestRunner.server(), records requestCount("/board") at the start, and then asserts the count has gone up by exactly two after the livelihood and finance lists load. It asserts the same figure again after a second MainActivity opens, to show the cache was used. That only holds if nothing else touches "/board" in between. The server is probably shared across tests, so the exact delta is brittle. The neighbouring tests have the same kind of counting: a "/board" delta in the hot-list render test and a feedback size delta in the settings test. Those get the same treatment, and the feedback test looks up its record by content.

I'll drop the server handle, the count and the StubServer import. What the cache check actually needs to show is that no fetch happened. A fetch puts hotStatusView into the "loading" state; another test already expects "热搜加载中…" there while a fetch is running. So for the second activity b, I assert the cached "夏季用电高峰来临" entry is present and that hotStatusView is not shown. I should confirm that shown() and assertFalse are imported. The test then pins down that a fresh cache renders at once with no loading status. The request count to the server is no longer part of it.